Several chat list item factories use misleading names that look copy-pasted. The send-audio factory calls its local `imageItem`, the coupon factory calls its local `receiveTxtItem`, and the red-notice item's factory is named like the text-notice one. The names should match the item each one builds, so readers aren't misled. Behaviour stays the same.

In `createSendAudioItem`, the local holding the result is `imageItem`, but it is always a `SendAudioItem`. It is either freshly built from the inflater or taken from the recycled view's tag when that tag is a `SendAudioItem`. `SendCouponItem` has the same problem with `receiveTxtItem`. `NotifyRedItem` exposes `createNoticeTxtItem`, which is the same name as the factory on `NotifyTxtItem`. In `ChatAdapterItemFactory` the 2010 case and the default case then read almost identically. That makes it easy to think the red-notice path builds a text item.

I'm renaming only the locals and that one method. The reuse checks and the inflation fallback stay exactly as they are. Locals need no callers updated. The renamed `createNoticeRedItem` does, so I update the call in `ChatAdapterItemFactory`, and I should search the project for any other callers of the old name. A test should pin down that each factory returns the tagged instance for a matching recycled view and a fresh one otherwise. For type 2010 it should check that a `NotifyRedItem` still comes back.